The room-setup class that configures each field and counts task progress is full of bare numbers. Room types -1, 1, 2 and 3 stand for the standalone, 大众, 精英 and 大师 fields. Task ids such as 3500, 3570 and 3650 stand for things like "win 3 games in the 大众 field" or "finish a match once". Nothing in the code says which number means what, and the same values are repeated across several views. Readers cannot check a mapping without looking it up, and a typo would compile silently. Replace them with named values. Behaviour must stay exactly the same.

Today `FieldControl` switches on `roomType` with literal cases. Case -1 is the standalone room (lowGrade 100, lowDoubleScore 100), and cases 1, 2 and 3 are the three public tiers. Any other value falls through as a match room. `doTaskField(isBeatOrPlay)` does the same thing. For each tier it calls `TaskSysLogic.taskProAdd` with two numeric task ids when the game was won and two others when it was only played. Room -1 adds nothing. The default branch adds 3650 and 3660 only when `isBeatOrPlay` is false. Only the `roomName` string hints at what each number is, and the task ids carry no meaning at all.

The same room numbers appear in other views too: `JieSuanWidget` decides button visibility with them, and `FieldView` sets `Constant.RoomType`. Those views also use raw socket command ids. Fixing one file alone would leave inconsistent vocabulary, so I'm doing this as a sweep. In this file I reference `RoomType.单机场`, `RoomType.P大众场`, `RoomType.P精英场` and `RoomType.P大师场` from `mt.abc.game.model.room`. I also add named task constants on `TaskSysLogic`, such as `在大众场赢3局` and `完成比赛场1次`. The Chinese names match the existing `roomName` strings and task descriptions, so a reader can tie them to what the game shows.

The alternative the code suggests is an enum for room type. However, `roomType` and `Constant.RoomType` are plain ints that get sent over the socket, for example through `emitCmd(Cmd.JoinRoom, Constant.RoomType)`. An enum would force conversions at every boundary. It would also break the default branch's reliance on "any other int is a match room". Constants keep the switch working unchanged, but only if they are compile-time constants (`static final int` with literal initializers). Otherwise the `case` labels will not compile.

The edge case to watch is the exact value of each new constant. Each one has to equal the literal it replaces: 3500/3510 for 大众 wins, 3520/3530 for 大众 plays, 3570/3580 and 3590/3600 for 精英, 3610/3620 and 3630/3640 for 大师, and 3650/3660 for the match room. The naming is uneven in places. For instance, the 大师 "play" ids are named for 10 and 20 games while 大众 and 精英 use 15 and 20. The names have to describe the real task definitions, not be made to look symmetric. I still need to check those task descriptions before settling on the names. The -1 case must stay an explicit empty branch so the standalone room never falls into the match-room default.

Elsewhere, `TaskSysLogic` also needs constants for other ids used in other views, such as 3540 (level reaches 100) and 3550 (redeem an item). The `Cmd` class needs names for the socket commands used there: 1, 2, 4, 19, 30, 35, 792 and the rest. Any hall or view registration lists must keep matching their unregister lists entry for entry.

A test should show that behaviour is unchanged. For each room type (-1, 1, 2, 3 and an arbitrary match value), and for each `isBeatOrPlay` value, the test should check the exact task ids passed to `taskProAdd` and the `roomName`, `lowGrade`, `doubleBase` and `lowDoubleScore` set up. It should also check each new constant's numeric value against the original literal.